The settings screens no longer compile after the base classes moved from Java-style getters and setters to Kotlin properties. MainSettingsFragment still calls the old setter for the right action icon. It needs updating so the settings tabs build again, and the icon must still show only on the General tab.

In onViewCreated, MainSettingsFragment calls setActionIconRightVisible with the result of comparing viewModels?.selectedScreenTab?.get() to MainSettingsScreenTab.GENERAL. The base fragment probably now exposes this as a Kotlin property rather than a setter method, so that call breaks. The nearby code was migrated the same way: MainSettingsScreenTab overrides fragmentClassName and displayName as properties, and ExternalPermissionsFragment overrides dataManager. I'll assign actionIconRightVisible directly and keep the same comparison. When viewModels is null, the safe call yields null, which is not equal to GENERAL, so the icon stays hidden. That matches the current behaviour.

The bare `companion object` also becomes `companion object {}`. This is only a syntactic tidy-up with no change in meaning. A test should pin that the right icon is visible when the view is created with GENERAL selected, and hidden when BUSINESS is selected or the view model is missing.